Code across the app reads the signed-in user's id off the session implementation through a field called `A02`. That name says nothing about what the field holds, so call sites are hard to read and easy to confuse with the session's other ids. Every reader of the current user id should use a field name that says what it holds.

In this preference fragment, the user id comes from `((FbUserSessionImpl) userSession).A02`. It keys two boolean prefs: `PrefKeys.suppressionKey(userId)` and the supervision key built under `PrefNamespace.SUPERVISION` with prefix "supervision_". From the call sites, `A02` is the current user's id, but nothing in the name says so. The session also carries other ids, which other code reads as page and admin ids, so an opaque name invites mistakes.

The field gets renamed to `currentUserId` on `FbUserSessionImpl`, and every reader moves with it. Here that means changing one read. Other readers include the send-photo and send-sticker lambdas, the media fetch controller and the challenge handlers. Further readers probably exist, so I still need to search the whole project for `A02` on this type.

The preference logic and the feature-gate check stay as they are. The key strings come from the same value, so stored preferences keep resolving. A test should confirm that the suppression and supervision lookups still use the current user's id.